The adapter view holders take binding classes with unclear or mismatched names, such as ImageItemBinding in app.common. That makes the item layouts hard to trace and keeps them apart from the app's generated bindings. ImageHolder should take the binding that belongs to the file-item layout, in line with the other holders.

ImageHolder keeps a reference to its FileAdapter owner and to an ImageItemBinding, and it passes binding.getRoot() as the item view. FileAdapter builds that binding from the inflated ConstraintLayout and its two image views. The trouble is the binding type itself. It sits in app.common under a name that says nothing about which layout it binds, while ShortcutViewHolder-style code already uses the generated com.sylevio.ufo_browser.databinding classes. I am moving the whole adapters package over at once: ImageHolder to ItemFileBinding, TitleViewHolder to ItemTitleBinding, VisitedViewHolder to ItemVisitedBinding, and ConstraintHolder to ItemPageRowBinding.

In ImageHolder only the import and the field and constructor types change. getRoot() stays the accessor, so super(...) is untouched. FileAdapter's construction call has to switch too. It still passes the same arguments, including the trailing 13, so ItemFileBinding needs a matching constructor; that needs a look. There is no runtime logic to test here. Compiling is the real check, plus a smoke test that the file list still inflates and binds its rows.